The codec-scoring path and its test refer to the media format through the opaque class com.google.android.exoplayer2.p, which makes the code hard to read and tie to ExoPlayer's public API. The format should be expressed with the readable public Format type so that behaviour stays the same and tests can build formats normally.

Today ListenerDispatcher has a constructor taking a com.google.android.exoplayer2.p, stores it as target with kind 6, and test() casts target back to that class before asking each CodecInfo via supportsFormat. The CodecInfo interface also declares supportsFormat over that same opaque type. Its name is unclear and tells a reader nothing. Because the test calls the dispatcher directly, it has to construct that type with new com.google.android.exoplayer2.p(), which ties it to a bare constructor nobody else would reach for.

I am switching the constructor parameter, the cast in test(), and the CodecInfo signature to Format all at once, since they must agree or compilation breaks. Other implementers of CodecInfo and callers of the constructor probably need the same update, so that still needs a look. In the test I build the target with new Format.Builder().build(), which makes an empty format through the normal API. The test keeps checking that test() scores 1 when the codec accepts the format, 0 when it rejects it, and -1 when supportsFormat throws.